Every activity overriding dispatchNetResponse gives its four parameters different, often misleading names. In GardenVideoSecretMainActivity they are response, index and url, which hide that the first holds a status code and the second a request code. Use one clear, consistent naming across all overrides.

In GardenVideoSecretMainActivity, dispatchNetResponse takes (response, index, url, data). The first argument is really a status string compared against "500", and the second is compared against request constants such as GARDEN_ADD_SECRET_TYPE. Calling the third "url" is probably wrong too; from its type it looks like raw response text. Other activities use parseCode/requestId, serviceCode/stateCode, urlTag/flag and so on, so reading any one override means re-learning what each slot holds. I'm renaming the parameters to status, requestCode, rawData and data here and in the sibling activities, and updating comments that mention the old names.

This is a rename only. The super call, the request-code check, cancelProgressDialog and the status.equalsIgnoreCase("500") call keep their present behavior. That call still discards its result, and a rename is not the place to change that. The main risk is missing a reference, so nothing beyond a clean compile and unchanged response handling needs testing.